Many tests read bytes back from the local API replacement: images, uploaded files, web pages, SMS codes. Each one opens its own URL stream with its own try-with-resources and import set. Some tests also carry little private helpers, like PersonalInfoTest's image(). This boilerplate is repeated across the suites, and each copy handles IOException a bit differently. Tests should read these responses in one consistent, short way.

Today PersonalInfoTest has a private static image() that opens a URL to the avatar7 PNG and reads all of its bytes. The avatar test then opens the returned album URL again inline to compare bytes. EvaluateTest, ContactFeedbackGuideTest (with its own image(name) and uploaded(name)), MessagesWebPushTest, OrdersCase and AccountCase.sms all repeat the same pattern. Some of them declare IOException. AccountCase wraps the exception in UncheckedIOException. MessagesWebPushTest even calls openStream().close() just to trigger a delete. Because of all this, every file drags in InputStream and URL imports.

I'll put a single protected static fetch(url) on AppTestCase. It returns the response body as bytes and wraps IOException in UncheckedIOException, so callers don't have to declare it. Every suite already extends AppTestCase, directly or through AccountCase, OrdersCase or MineTestCase, so this is the one shared spot. In PersonalInfoTest I remove image() but leave its Javadoc in place, fetch the avatar7 URL directly, and compare against fetch(album). I also drop the InputStream, URL and unused DialogFragment imports. The other suites switch to the helper the same way.

The delete call in MessagesWebPushTest now reads the body fully instead of just closing the stream. That should be harmless. The behaviour of the tests shouldn't change. What matters is that the byte-for-byte equality checks between what the picker was given and what the server stored still hold.